Launching an app from a script action crashes if the target app has been uninstalled or has no launcher activity. The action should report failure instead. Opening the splash screen from a non-Activity context can also fail. Both paths should behave reliably.

The first exec in LaunchAppAction builds a launcher intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves, that call throws ActivityNotFoundException, which probably ends in a crash, and the method never gets to return a result. exec already returns a boolean, so the fitting fix is to catch ActivityNotFoundException around startActivity and return false. I could check resolveActivity beforehand instead, but the catch also covers an app that disappears between the check and the launch, and it needs no package-visibility queries.

The second exec, which starts SplashScreenActivity, sets no flags. If the Context passed in is not an Activity, for example an application or service context, startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag there as well. A test should check that an unresolvable package makes exec return false with no exception, and that the splash launch works from a non-Activity context.